The shared error screen composable no longer builds against the current design-system API. It still uses the old color-scheme local, the old way of creating an icon state, the old icon-colors extension with its `onContainer`/`onWhite` arguments, and a `color` argument on `LabelFromProvider`. That parameter is now `textColor`. Please update the error screen so it compiles again. The compact error icon, header and subheader must keep exactly the colors they have today. Every screen that shows an error depends on this component.

Today `SfErrorContent` reads colors from `LocalSfColorScheme.current`. In compact mode it builds the icon with `IconState(icon)` and colors it through the extension `icon.defaultIconColors(onContainer = contrastInvertedColor, onWhite = contrastTertiaryColor)`. The header and subheader labels get `contrastPrimaryColor` through a `color` argument.

The design system has since moved on. The color-scheme local is now `localSfColorScheme`. `defaultIconColors` is a plain composable that takes the `SldsIcon` first, then `backgroundColor` and `iconTintColor`. `LabelFromProvider` takes `textColor`. Sibling files such as the snackbar and the label helpers are being moved to the same names, and this file has to follow. I'll create the icon state through `IconState.of(icon)`, which is probably the factory the icon package now expects in place of the constructor. That needs a quick look.

The risky part is the icon colors. Renaming alone would compile with the wrong meaning if I mapped the old arguments carelessly. I'm mapping `onContainer` to `backgroundColor` and `onWhite` to `iconTintColor`, so the values stay inverted for the background and tertiary for the tint. I still need to confirm that those old names really meant background and tint. The new defaults are the reverse: tertiary for the background, inverted for the tint. So I can't drop the explicit arguments and lean on the defaults. That would quietly swap the look.

The header-only path and the conditional 8dp gap don't change. Both labels keep `maxLines = Int.MAX_VALUE`, the 480dp max width and centered alignment.

For tests, I want a check that the node tagged `error_screen_icon` appears only in compact mode. `IconWithState` now puts `sldsIcon` into semantics instead of the whole icon state. Any test that reads `iconState` from that node needs updating to assert on the icon itself. A screenshot test would pin the icon's background and tint so an accidental swap shows up.